Once the void dimension portal is lit, it never goes out. If a player breaks a void block from its frame, the portal blocks stay hanging in the air. The portal should keep burning while its frame is whole and go out as soon as the frame is broken, like a vanilla portal does.

Today the portal block in WorldTheVoidDimension has portalSpawn but does not override func_189540_a. It builds a Size along the X axis and falls back to Z if that is not valid, then places portal blocks when a frame is found. Nothing reacts when a neighbouring block changes afterwards. I probably need to look at whether the inherited BlockPortal neighbour logic does anything useful with this custom frame. Either way, the portal clearly does not go out today. The fix is to override the neighbour-changed hook, func_189540_a. It rebuilds a Size at the position, using the axis stored in the block state, and clears the block with func_175698_g when the frame is no longer valid. That reuses the same frame check that lit the portal, so keeping and lighting follow one rule. Each portal block that gets cleared notifies its neighbours in turn, so the whole sheet should go out.

A test needs two parts. First, placing stone next to the lit portal, at (0,66,1), must leave the portal intact, which shows that ordinary neighbour updates do nothing while the frame holds. Second, removing a frame block at (2,66,0) must leave every portal position, x from 0 to 1 and y from 65 to 67 at z=0, air.